The live chat history screen still subscribes to chat events through the old event bus package and its listener-group calls. The rest of the app is moving to the single shared event center, so this screen needs to use it too. Otherwise it diverges, and its listener may register with a bus that no longer matches the others.

ScrLiveChatHistory imports EventCenter from events.core.notify.bus. It subscribes itself with getListenerGroup(8).addListener(this, 1000) and unsubscribes with removeListener. Other screens in the same effort reached the same center under several names: getDispatcher, forEvent, getEvent and getChannel with addListener. They are all being brought onto core.framework.app.events.EventCenter with getChannel(n).register and unregister. This screen is one of the leftovers. I keep the group number 8 and the priority of 1000 exactly as they are, so the ordering of chat-event delivery does not change.

I change only the import and the two calls. Whether this class implements an EventListener type is not clear from these lines. If it does, that import probably needs to move to core.framework.app.events as well, and I need to check that. The callback signature the new listener interface expects also needs a look.

A test should pin down two things. First, registering puts the screen on channel 8 at priority 1000. Second, unregistering stops it from receiving channel 8 events.